FailedState, like many classes across the app, checks its constructor argument and compares messages in equals through calls to k5.k_2.e and k5.k_2.a. Readers cannot tell what these do. The code should call Kotlin's standard null-check and equality intrinsics by their real names, with behaviour unchanged.

Today FailedState's constructor calls k5.k_2.e(message, "message") before storing the field. Its equals, after the type check, returns false unless k5.k_2.a(this.message, that.message) holds. From how they are used, e is a non-null parameter check and a is null-safe equality. The opaque names make the class hard to read and tie it to a helper whose meaning is unclear. The same calls show up in SoloBalance, NearbyReason, TableMenu, DeepLinkRouter and other classes, so this should be one consistent sweep.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the standard counterparts with the same argument order, so behaviour stays the same, provided k_2's methods really match them. I still need to confirm that before I drop any remaining uses of k5.k_2. A test should check two things: that a null message is rejected with the parameter name "message", and that equality holds for equal messages and fails for different ones.